Two helpers in MiscUtils misbehave. Running a shell command can hang forever when the command prints a lot. Removing a value from an int array breaks when that value is missing or appears more than once. Both should work for any command and any input array.

Today the command helper starts a ProcessBuilder and goes straight to waitFor without reading anything. A command that writes more than the pipe buffer holds blocks on its write, and we block in waitFor, so neither side moves. I'll merge stderr into stdout with redirectErrorStream and read the output to its end before waiting. That is one stream to drain instead of two, and no reader threads. Discarding output through the builder is probably not available on every Android level we target, so I'm not using it.

The array helper assumes d occurs exactly once. It sizes the result as length - 1 and returns null for any one-element array. If d is absent, the copy loop probably writes past the end. If d is repeated, the result probably keeps stale zeros. I'll size the result by counting the elements that differ from d. A single element is then returned as-is unless it equals d.

Tests should cover:
- a noisy command that still finishes;
- a missing d;
- a repeated d;
- a lone non-matching element.